The factory that builds WeatherGeoRepoImpl is declared against two short, unclear types, d_2 and a_2, which are imported from ig and jg. That hides what the class is for and how it connects to the dependency-injection framework. The factory and its provider holders should be typed with the standard dagger Factory and javax.inject Provider types, matching the other repository factories. Behaviour must not change.

At present WeatherGeoRepoImpl_Factory implements d_2. Its two fields, remoteDataSourceProvider and localDataSourceProvider, are declared as a_2, and so are the constructor and create parameters. Someone reading it has to guess that d_2 is a factory contract and a_2 a provider. The class comment says both fields share one type, so swapping the arguments still compiles and only fails at the casts in get(). I'll keep that comment, because it stays true after the retyping. I'm not reordering parameters or adding distinct types to prevent a swap. That would be a bigger and separate change, and the repo, geo-position, news and card-config factories are all being moved to dagger.internal.Factory and javax.inject.Provider in the same way. Keeping this one on that pattern matters more.

The work is limited to swapping the imports and the type names in the implements clause, the fields, the constructor and create. Parameter order stays remote first, then local, and the assignments are untouched. get() keeps its casts. Callers that pass the old provider type to create or the constructor probably need checking, so they hand over Provider instances. A test should build the factory through create with two Providers and confirm that get() pulls the remote source from the first and the local source from the second.